The garden's rain checkbox, clear button and reset button have no automated coverage. The existing tests only check the first frame, mouse presses and a checkbox toggle. A regression in any of these controls would go unnoticed: rain that never stops, a clear that leaves residue, or a reset that does not rebuild the texture. I want tests that pin down the visible behaviour of each control. Rain should disturb the field each frame only while it is on. Clear should give a flat, uniform frame that the mouse can still ripple. Reset should produce a genuinely new texture.

The test class already drives the garden directly. `toggle` fires an `ItemEvent` at `itemStateChanged`, `press` simulates the mouse, and `drawFrame` returns the rendered pixels as an int array. The garden exposes `clearButton`, `resetButton` and `rainBox`, but nothing exercises them. Buttons go through `actionPerformed`, so I'll add a `click` helper that builds an `ActionEvent` with the button as source and its label as the command. That should work whether the handler dispatches on source or on command string. I also want a direct measure of the height field, not just pixels. A `raised` helper will count the nonzero entries in `TextureArray.tex.cx.real`, streaming each row with `flatMapToInt`.

`TextureArray.tex` is shared static state, so each test has to establish its own baseline rather than trust earlier tests. The rain test therefore clicks clear and draws two frames before asserting that nothing is raised. It then toggles rain on and expects raised cells after one frame. Finally it toggles rain off, clears, draws twice and expects zero again, which proves rain really stops.

One thing to check: `toggle` always sends `SELECTED`. The "off" step only works if the rain handler flips its state or reads `rainBox` itself, not the event's state change. I need to look at that handler before relying on it.

For reset, I'll record `TextureArray.tex.frame` after a draw, click reset and draw again. I expect the frame counter to have advanced by exactly one, and more than half the pixels to differ. A count threshold is better than exact equality checks, because the new texture is presumably random.

For clear, a single distinct colour across the frame and zero raised cells show the field is truly flat. A press at 128,128 followed by three frames should leave more than five raised cells, which shows the ripple spreads beyond the touched point. `assertNotEquals` is no longer imported by anything, so that import goes.